The `showRewardMsg` helpers in `MyUtil` name their two trailing int parameters `value` and `percent`. Callers can't tell from the signature what those numbers mean. The names should say what is actually passed, a coin amount and an experience amount, so call sites read correctly and don't pass the arguments in the wrong order.

Both `showRewardMsg` overloads take `int value, int percent`. The shorter one delegates with a null description. The longer one builds a `RewardDialog`, sets the title to the description, passes the two ints straight into `setValue`, and shows a green toast. Nothing treats the second int as a percentage. The names probably don't match what callers pass, which I take to be coins and experience. That reading is an inference, so I'll check the callers and `RewardDialog.setValue` to confirm the order is coin first, then experience.

This is a pure rename: `coin` and `exp` in both overloads and in the delegation. Types, argument order and behaviour all stay the same, so no caller needs editing. I'm doing the same kind of cleanup elsewhere, for example `getTile` to `getTitle` in `PrivilegeData` and the misleading constructor and setter parameter names in other classes. The `getTile` rename does break its callers, so those need updating. No new test is needed beyond confirming the project still compiles and the reward dialog shows the same numbers as before.